Code in the reader and elsewhere needs to turn dp values into pixels from places that have no Context at hand, and today the density helpers in DensityUtils all require one, so those callers cannot compile. The options in the reader's setting rows also need one shared background: a rounded outline in the option text colour that fills with a light tint of that colour while the option is selected. Without it, every row would build its own drawable and the options would look inconsistent.

DensityUtils currently converts dp to pixels only through a Context, as dip2px(context, ...) does in the status-bar fallback. Some callers need the same conversion without a context, under the names dp, dpToPx and dp2px. I add float versions that use Resources.getSystem().getDisplayMetrics().density, multiply, add 0.5f and truncate, and int versions that delegate to the float ones. The int versions let a caller pass a plain integer and still get a clear overload. All of these end up in one place, so the rounding is the same whichever name is used. The sibling helpers that change alongside, DisplayUtil and ScreenUtil, follow the same density-times-dp pattern.

For the setting rows I build a StateListDrawable from two GradientDrawables. Both use the radius converted from radiusDp. The base colour is R_CO_14, read with the single-argument getColor. The normal state has a transparent fill and a stroke of that colour at 0x33 alpha. The selected state has a fill at 0x1A alpha and a stroke at the full colour. The stroke width is Math.max(1, ...) so it never rounds to zero on low-density screens. The selected state has to be added before the empty state set, because the empty set matches any state. The conversions here call the existing context-taking dpToPx(context, float), which probably already lives in this class and still needs a check.

A test should check that dp(0) is 0 and that the int and float forms agree. It should also check that the drawable reports the selected fill when state_selected is set, and that the stroke is at least one pixel.